The default app config leaves the member-area feature order list empty, so the member page has no configured entries unless a remote config supplies them. It should ship a sensible default order: loyalty points, level description, member info, change password and logout.

In AppConfig, the default config is built as one long escaped JSON string. Its brivaNorFeatureOrderList is an empty array. Any screen that builds its member-area rows from that list probably shows nothing when there is no remote override. The fix I prefer is to fill the default right in the string with loyalty_point, level_description, member_info, change_password and logout, in that order. That keeps one source of truth for defaults. A fallback in the consuming code would also work, but it would hide the value away from the other config defaults. The escaping has to match the nearby entries exactly, with escaped quotes, commas and the trailing comma before the closing quote, or the whole default JSON fails to parse.

The other changes probably add the code that maps each key to a row, so I still need to check that every key string matches what that code expects. A test should parse the default config and confirm that brivaNorFeatureOrderList holds exactly these five keys in this order. It should also confirm that neighbouring fields such as thirdPartyAppInfo and serverEnv still parse as empty arrays.